The public `Storyteller` entry point has behaviour that SDK users rely on but no tests check. Without initialization and network-failure tests, nothing catches regressions in how the current user is chosen, kept and switched, including whether one user's read state and attributes leak into the next user's session. The same goes for how the event-tracking options react to enabling and disabling tracking, whether the logging flag reaches the SDK's logging service, how an environment override is picked up, and which URLs count as Storyteller deep links. Tests should pin these down.

Today the test class starts the SDK in `pointAtServer`, builds an Activity with Robolectric, points `API_URL_PROPERTY` at a local `StorytellerApiServer` and seeds settings. The existing tests only cover initialization success and the `NetworkError` after the server is closed. `startStorytellerSdk()` is called for its side effect and its result is thrown away, so tests cannot reach the internal providers they need in order to look at state behind the public API.

I want the tests to read state behind the public API, so I keep the component. I store what `startStorytellerSdk()` returns in a `lateinit var startedSdk: SdkComponent` during setup. That lets me fetch the session store, the theme holder and the logging service from the same graph the SDK is using. I prefer this to adding test-only accessors on `Storyteller`, because the test file is the only thing I want to change. One test also calls `startStorytellerSdk()` a second time to get `userAttributesProvider`. I assume this returns the same running component or an equivalent one, but that still needs a look.

The user test checks three things. First, initializing without a user input produces a `currentUserId` starting with "default-", and a second initialize returns the same id, so the default is persisted and not regenerated. Second, after initializing as "user-1", I mark a page read through the `UserStatusRepository` (the session store provider, cast), add a followed category and set a custom attribute through `Storyteller.user`. I confirm the followed category and custom attribute are visible in `UserAttributes`. Third, switching to "user-2" must update `currentUserId`, empty `readPageIds` and leave `Storyteller.userAttributesSharedPrefs.prefs` with no entries. The third point is the edge case that matters most: stale data from the previous user has to be cleared, not just hidden.

For event tracking, setting options with personalization off must round-trip exactly. `disableEventTracking()` must make `isEventTrackingEnabled` false and reduce the options to only Storyteller tracking being off. So disabling replaces the options and does not merge into the earlier custom value. `enableEventTracking()` must restore the all-default options. Setting `enableLogging` to true should show up as `enabled` on the logging service. I reset it to false afterwards so other tests are not affected by shared static state.

For environment, the default must be `PRODUCTION`. Writing "dev" under the key "StorytellerPrefs.PREFS_KEY_ENVIRONMENT_OVERRIDE" into the shared prefs must make `currentEnvironment` report `DEV`. I reach those prefs by casting the `themeHolderProvider` result to `PreferenceService`. Why the theme holder is also the preference service is unclear, but it gives the right prefs instance. I use `commit()` rather than `apply()` so the write is synchronous before the assertion. The test also confirms the override is read each time and not cached at startup.

For deep links, I use a UUID-shaped id. A "go" path with two ids must be recognised, and one with a single id must not. A clip link needs a `collectionId` query parameter to count. A category path with a plain name is accepted. These negative cases matter as much as the positive ones, because accepting too much would steal ordinary app links. New imports are needed for the repository, attributes, environment, preference service, tracking options and `SdkComponent`.